SecurityMessageView loads its security image and binds its views through unclear short names such as c_2.b, m_2, k_2 and ButterKnife.a. Nobody can tell what these calls do without tracing them, which makes the view hard to read, review and change. The class should use the image-loading and view-binding libraries' documented public API, and its behaviour should stay exactly as it is now.

Today the constructor inflates view_security_message into the view and passes it to ButterKnife.a. It then hides textView and creates one loader from c_2.b(getContext()), which every later loadSecurityImage call reuses. loadSecurityImage builds the image location and a SecurityImageCallback holding this view. It then gets a k_2<Bitmap> from imageLoader.a() and makes three separate calls on it: one taking the location, one taking the callback, one taking securityImageView. From the Bitmap type and the arguments, these calls map to Glide's RequestManager.asBitmap, then load, listener and into, while ButterKnife.a is bind. The sibling views and fragments are moving to the same names at the same time, so using Glide.with and the named builder methods keeps them all consistent.

I keep Glide.with(getContext()) rather than switching to the view-based overload. That overload would change how the request is tied to a lifecycle, and this work is a rename, not a behaviour change. I also keep the statement-per-call shape on one request variable instead of chaining. That shape probably depends on load and listener changing the same builder, so it still needs a check against the Glide version in use. A test should pin that textView starts GONE, and that loadSecurityImage requests the computed location as a bitmap into securityImageView with the callback attached.